The promotion screen no longer builds against the base activity and view model. The base classes now expect the layout id and view model class to be supplied through getter overrides, not property overrides. The screen also observes a generic live-data field where it should watch the promotion code result. It needs to compile again and react to redeemed codes.

PromotionActivity overrides viewModelClass and layoutId as properties. The other screens, such as MainFragment, ContentFragment and SettingsFragment, override getLayoutId() and getViewModelClass() as functions, so the base contract is probably function-based now, and the property overrides no longer match anything. In initViews the activity observes viewModel.liveData. HistoryViewModel is now a dedicated promotion view model. It exposes promotionCodeState, which holds the server's answer to the last code, and getPromotionCode, which sends a code. So the observer should attach to promotionCodeState.

I convert both overrides to expression-bodied functions and keep the same layout id and class. I switch the observed field without touching the FunctionObserverAdapter arguments. The wiring still uses this activity as the lifecycle owner, so updates stop once it is destroyed. Whether anything else still reads a liveData field on HistoryViewModel needs a look. A test should check that posting to promotionCodeState reaches the observer.